The small square image thumbnail cell in the mood notes list no longer fits the adapter library's cell API. It also relies on image-model and transform helpers that are not available. It should build again and keep showing each image string as a 140×140 center-cropped, square-cornered thumbnail that responds to clicks.

Right now `ImageItemSmallCellView` calls `clicks(itemView)` in `init` and overrides `bindData`. It wraps the string in `ImageModel.from(data)` and applies `ImageTransform` from a `transforms` package. The `CellView` base probably names these hooks `setClickListeners` and `bindItem`, so I need to check that before renaming. Glide takes a `String` model as it is, so the wrapper adds nothing and I can pass `data` straight to `load`. For the transform I alias Glide's own `CenterCrop` as `ImageTransform`. That keeps the call site readable and gives the same crop `centerCrop()` already asks for. Bringing back a custom wrapper or transform would only add code that Glide already covers.

The corner reset to `0f` stays on every bind, so recycled cells still show square corners. The `override(140, 140)` size and `dontAnimate()` also stay as they are. A related preview page is moving to the real Glide calls in the same way. A test should check three things: a plain path or URL string loads into the image view center-cropped at 140×140, a recycled cell's corners come back square, and a click on the item reaches the listener.